When the topic category screen is recreated by the system, for example after rotation, its tabs should still list that category's topics the same way a freshly opened screen does. At the moment the list can come back without that content. It matters because rotating the screen should not empty the list a user is reading.

TopicDataScrennActivity builds its tab pages as ScrennORPGFragment instances through a constructor that takes the activity, userId, st, the RequestQueue and a category reyId, then puts them in fragmentList for the pager. When the activity is recreated, the FragmentManager restores the old fragments on its own. Those restored instances never went through that constructor, so they probably have no account or category, and they can sit in place of the fresh ones. To instantiate them at all, the framework also needs a public no-argument constructor, so I add an empty one.

I could move the arguments into a Bundle, but these fragments hold the activity and queue, which cannot go into arguments. So before building the list, I remove every restored ScrennORPGFragment in one transaction with commitNow, so the new instances take over immediately. In Robolectric the test opens the screen with reyId 5, waits for "新手交流", recreates it and expects that text again.